The Robolectric UI tests each carry their own private copies of the same user-level helpers. There is a throttle-resetting tap, a reader for the latest toast, a reader for the in-screen styled toast, and the cast-and-tap on an AlertDialog's positive button. The copies have drifted. Some tests reset ClickThrottle by hand before clicking, one uses its own names for the styled-toast reader and the tap-by-text helper, and each reads toasts slightly differently. The tests should share one description of what a user taps and sees, so that tests like InviteTest read as user actions and keep behaving alike.

InviteTest defines three private helpers of its own. The first is tap, which zeroes ClickThrottle.lastClickTime, asserts performClick, and idles the main looper. The second is toast, which takes ShadowToast's latest toast and returns its text only if the view is a TextView, otherwise falling back to ShadowToast's text. The third is styledToast, which finds R.id.rl_toast and reads the second child as a TextView. It also confirms dialogs inline by casting ShadowDialog.getLatestDialog() to an AlertDialog and tapping BUTTON_POSITIVE. ProfileWalletTest and SettingsTest have their own variants. ProfileWalletTest calls click and styled and resets the throttle by hand, and SettingsTest keeps its own Looper and ClickThrottle plumbing. The duplication is the real problem: each file encodes the app's quirks in its own way, such as the click throttle, toasts that carry a custom view, and the styled toast's layout.

I'm moving these into one shared test class, Ui, in the test package. It holds tap, tapText, confirm, find, texts, toast, styledToast and openProfile, and the tests import them statically. I prefer that to a base test class because the tests already use different setups, and static imports let each call site read as plain user actions. For InviteTest, the change is to drop its private tap, toast and styledToast and the imports they needed: Activity, DialogInterface, Looper, ViewGroup, Toast, AlertDialog and ShadowToast. The two inline positive-button taps become confirm(). The inviteTab helper and the decode logic stay as they are.

The shared readers behave a bit differently from InviteTest's copies, and I need to check that the tests still hold. The new toast() idles the looper first and joins all text under the toast's view instead of requiring the view itself to be a TextView. styledToast joins every text under rl_toast instead of taking child 1, so if that layout holds more than one TextView, the joined string could differ from what the old reader returned. The Wait.until checks against "已成功绑定" depend on that, so I should check the rl_toast layout and how ToastUtil builds its toast views. The visibility check on rl_toast's parent stays the same. The new toast() also returns the text of a toast with no custom view through String.valueOf, and can return null when no toast exists at all, as before.

InviteTest still uses ClickThrottle, ShadowDialog, Dialog and shadowOf in other places, probably in its QR and share tests, so those imports stay. I'll leave them unless the compiler flags them. The other tests switch to the same helpers. ProfileWalletTest's click and styled become tapText and styledToast, and its manual throttle resets go away wherever tap or confirm now does the reset.

No behaviour of the app changes, so the existing assertions are the test. The bind and withdraw flow in InviteTest still has to see the binding toast, see withdrawMoney reach 1000 on the server, and see teanm_withdraw_money show "10" after confirm(). The invite, wallet and settings tests have to pass unchanged against the shared helpers.